The service that handles shared text uses names that say nothing about what they hold, and that makes it hard to follow. A local variable is called String, which is the same as the type name. Title bounds are index1 and index2, and the video id offset is thing. There are also fields that are probably never used, and extra copies of the same string that only make the JSON step harder to read. I want clear, meaningful names and no dead or duplicate variables. Behaviour must stay exactly the same.

Here is what the code does now. onStartCommand reads the "URL" extra into a local named String. As the comment says, that extra carries the whole shared text, not just a link. The local is then passed to a DownloadSpotifyLink task. In doInBackground, index1 is set to 10 and index2 to one before the position of "#np on #SoundCloud". The title is the substring between them. DownloadSongName then finds the video id by adding 22 to the position of data-context-item-id=" and storing the result in thing. It also copies the decoded info response into jsonString and later into TempLink before building the JSONArray.

None of this is broken. The names just hide the intent. A local named String reads like a type at every use and obscures it within that scope. index1, index2 and thing tell a reader nothing. I'll rename them after what they hold: SharedText, TitleStart, TitleEnd and VideoIdStart. The comments that mention index2 and thing need the same update, or they will point at names that no longer exist. The task also declares HTML and currentURL fields. Since the task is a private inner class, any use would have to be in this file. I still need to search the file to confirm nothing reads or writes them before I delete them.

The jsonString alias needs care. It is assigned from YoutubeLink, and then YoutubeLink is reassigned to a substring whose bounds come from jsonString. In Java the arguments to substring, including the indexOf calls on the receiver, are evaluated before the assignment happens. So at that moment YoutubeLink and jsonString are the same string, and using YoutubeLink in both places gives identical bounds. TempLink only copies the new value before it goes into the JSONArray constructor, so passing YoutubeLink directly is equivalent.

I could go further. TitleStart, TitleEnd and SongTitle could become locals inside doInBackground rather than fields. The hard-coded 10, 22 and 18 could become named constants. I'm leaving those for a separate pass. This change is meant to be a pure rename and cleanup that a reviewer can check at a glance. Mixing in structural moves would make it harder to see that behaviour is unchanged. I'm also keeping the existing capitalised style for local names, so the file stays consistent even though it differs from the usual Java style.

On edge cases, nothing in the logic changes. When the marker is missing, TitleEnd is -2, substring throws, and the catch calls stopSelf. The comment keeps describing that path with the new name. When data-context-item-id=" is missing, VideoIdStart comes out as 21, exactly as thing did. The adaptiveFormats slice keeps its +18 offset and its inclusive closing bracket. The loop that picks the first entry with audioQuality is untouched.

A test should pin these down so the rename stays honest. Shared text with the marker after position 10 should produce the same SongTitle as before. Text without the marker should stop the service and not download anything. A response containing "adaptiveFormats": should slice to the same JSON array text, so the JSONArray gets the same length and entries. Since the logic sits inside an AsyncTask and makes network calls, these checks probably work best on the string-handling steps with fixed inputs, rather than on the whole service.